Every Robolectric test class that talks to the local ShopServer backend overwrites the JVM-wide java.vm.name property with "Dalvik" and puts it back afterwards. The aim is to stop faking the VM identity inside each test class while keeping main-thread callback behaviour, so the JVM's global state is no longer changed.

Today PaymentFragmentTest, like the other backend-driven tests in Java and Kotlin, saves java.vm.name in a static field. In @BeforeClass it sets the property to "Dalvik" before starting ShopServer. In @AfterClass it restores the saved value. A comment in AppStartTest gives the reason: when the VM name is Dalvik, Retrofit posts its callbacks on the main thread, as it does on a phone. The trick is fragile. It changes a property the whole JVM can see, it relies on what Retrofit reads at the moment its platform is detected, and it is copied into every test class that starts the server.

I'm removing the save, set and restore from each of these classes. The @BeforeClass and @AfterClass methods then only start and stop the server and set qkoshop.baseUrl. Main-thread delivery of Retrofit callbacks probably still has to be guaranteed somewhere else, for example in the code that builds the Retrofit client, so that still needs a look. Tests such as PaymentFragmentTest should keep showing toasts and UI updates from API responses with no VM-name tweak.